The device-type check that decides between tablet and phone behaviour is called through a helper whose name reads as a vague "pad" shorthand. It is used throughout the app, including this dialog's style and window placement, so the unclear wording spreads everywhere. We want that check renamed to say plainly that it detects a tablet, with every caller updated and no change in behaviour.

Today TorsanorDialog calls DeviceUtils.isPad() in three places. Both constructors use it to pick the dialog style: R.style.CommProgressDialog on a pad, R.style.ActionSheetDialogStyle otherwise. Later, while setting up the window, it centres the dialog with Gravity.CENTER on a pad and otherwise sets up the full-width phone sheet. The logic itself is fine. The problem is only the name. Many classes branch on this helper to choose layouts, scale factors, text sizes, target activities and click handling, so a clearer name pays off across the codebase. I am switching every call site to DeviceUtils.isTablet() and leaving each branch body and its true/false mapping exactly as it is.

I am not inverting any condition and not tidying up neighbouring branches. That keeps the change purely mechanical and easy to review. Other files change in the same way: the compose fragments, the check fragments, TransitionFragment, the course and lesson views, and several dialogs. Some callers are probably not in the ones I have listed, so I still need a project-wide search for isPad to confirm none are left and that the helper in DeviceUtils itself carries the new name. A test should confirm that the tablet and phone branches still pick the same style, gravity and width as before.